The camera UI fragment no longer builds against the current tooltip code. It still uses the old popup tooltip manager, the old tooltip event types from the camera tooltip view model, and the old dialog listener callbacks. It also imports its Oreo-safe main-thread observe helper from a package it should not depend on. The fragment needs to be brought in line with the current tooltip controller, view-state and dialog APIs and the shared main-thread observe helper. Tooltip behaviour must not change: when tooltips show or hide, banner click handling, completion on dismissal, and shown reporting.

Right now `CameraUIFragment` builds its `popupTooltip` lazily as a `PopupTooltipManager`. It subscribes to `cameraTooltipViewModel.getTooltipEvent()` and branches on `TooltipEvent.Hide` and `TooltipEvent.Show`, calling the getters `getBanner()`, `getRect()` and `getCompleteOnDismiss()`. It also implements `PopupTooltipDialog.Listener` with `onClick`, `onDismiss` and `onShow`. The manager is driven through `layout(...)`, `bind(...)`, `getBanner()`, `complete()` and `hide()`. The observe helper `observeForAndroidOreo` comes from the `unnamed` package. The tooltip widgets and view model around this fragment now expose a different surface, probably from a rework of those classes, so every one of these references is stale and the fragment stops compiling.

The fix is a straight migration in this file. `popupTooltip` becomes a `TooltipController`. The subscription moves to `getState()` and maps `ViewState.Idle` to `hidePopupTooltip()` and `ViewState.Presented` to `showPopupTooltip(...)`, reading `banner`, `rect` and `visible` as properties. Positioning goes through `applyConstraints(...)` with the same five arguments as before: banner, layout parent, frame, arrow and rect. The banner is assigned to the controller's `banner` property instead of through `bind`. The listener becomes `PopupListener` with `onConfirm`, `onTimeout` and `onContentReady`, and hiding calls `dismiss()`. I could add adapter shims in the widget classes so the old names keep working. But that keeps two vocabularies alive for one caller, so I would rather update the caller.

For the observe helper I import `com.linecorp.sodacam.android.utils.observeOnMainThread` aliased as `observeForAndroidOreo`. This keeps the call site and its intent unchanged while dropping the dependency on the `unnamed` package. It also stays close to the existing `addTo` import from the same utils package. I still need to check that `observeOnMainThread` has the same threading behaviour the old helper gave on Oreo. The subscription's error handling, which ends the stream, is left as it is.

The mapping needs the most care. `showPopupTooltip` takes a `completeOnDismiss` flag, and I now feed it `event.visible` from `Presented`. I need to confirm in the view model that `visible` really carries the "complete on dismiss" meaning and is not just a display flag. Otherwise tooltips would be marked displayed at the wrong times. The same goes for the dialog callbacks. `onDismiss` used to call `complete()` when the flag was set, and that logic now lives in `onTimeout` calling `markDisplayed()`. I have to check whether `onTimeout` fires for every way the dialog closes, or only for auto-dismissal. If a user-initiated close no longer reaches it, completion would silently stop for that path. `onContentReady` should fire at the point `onShow` did, so that `onTooltipShown` still reports once per display.

The rest of the logic stays in place. `setCanShow(false)` still runs after layout and binding. The click handler still passes the bound banner to `onBannerClicked`. It first reads the banner back from the controller instead of through a getter. If the controller's `banner` can be null before assignment, the click path has to cope with that the way the old getter did. The guards around capturing and run mode are untouched.

A test should pin down the observable behaviour. An `Idle` state should dismiss the tooltip. A `Presented` state should show it with the given banner and rect and disable further tooltips. Confirming should forward exactly the bound banner to `onBannerClicked`. The timeout callback should call `markDisplayed()` only when the flag passed in was true. Content-ready should call `onTooltipShown` with the shown banner. A build of the module also confirms no stale reference is left in this fragment.